The delete-friend test confirms the deletion by calling performClick on the popup's submit button. That fires the listener even when the button is hidden, has no size, or is covered, so a broken confirm dialog could still pass. The test should press the button as a user would.

Right now the test long-presses the friend row. It checks that the popup's id_tip_text names 测试二号, then calls performClick straight on delete_friend_submit. performClick skips layout, visibility and hit-testing. It would pass even if the popup laid the button out at zero size or off screen. Most of the other UI tests are moving to the driver's tap for the same reason. Here I can use d.app.tap, which already works on popup content views (FriendGroupTest taps views in a popup this way). The rest of the test stays the same.

One edge case matters: the tap has to land on the popup window, not the activity underneath. That is why I pass the popup's own view rather than looking up a position on the activity. The server checks are unchanged. The test waits up to 15000 ms for the testuser1→testuser2 row in "friends" to go. It then asserts the reverse row is gone too. What the test should pin down is that a real tap on the visible confirm button causes the deletion.